The UI code has several overlapping helpers for the same two jobs. Showing or hiding a view goes through showOrHide or setVisible, and debounced clicks go through setOnDebounceClickListener, setOnSafeClickListener, onSafeClick or clickWithDebounce. Which one a screen uses is mostly chance, so contributors have to guess. The password entry view should move to one shared convention for visibility and one for clicks, matching the rest of the screens, with no change in what users see.

In PasswordEnterView the delete-all button's visibility is set in two places. The focus listener shows it only when the input has focus and the text is non-empty. onTextChanged shows it for any non-empty text, whatever the focus. Both calls go through the project's showOrHide extension. The button's click handler uses setOnDebounceClickListener and calls passwordInput.setText(""), which fires the watcher, hides the button and invokes passwordEnterCallback. The problem is not a bug in this logic. The same needs are met by different helpers in different files.

For visibility I'll use androidx's isVisible property. It is standard and already familiar, so I don't need to keep a project helper for it. One thing still needs a look: whether showOrHide toggles GONE or INVISIBLE. isVisible = false sets GONE, so if showOrHide used INVISIBLE the layout around the button could shift. For clicks there is no platform equivalent, so the choice is clickWithTrigger, the helper the other screens are moving to. Both conditions (the focus-and-non-empty check and the non-empty-only check) stay exactly as they are.

Other widgets, activities, adapters and fragments make the same swap. Once nothing calls them, the old extension functions can probably be removed, but a project-wide search should confirm that first. A test should check two things. First, the delete button is gone for empty text and visible for non-empty text, with focus and without. Second, a click clears the input and fires passwordEnterCallback, and a rapid second tap within the debounce window is ignored.